The subscription interactor still imports `mapUnit` and `ResultWrapper` from old scattered packages. The billing types now live in the billing manager API module, and the result helpers live in the shared common utilities. It should point at those homes so everything resolves to one definition of each.

This interactor pulls `mapUnit` from `extensions` and `ResultWrapper` from `result`. Sibling code, including the billing repository and the shop interactor, is moving to the shared common utilities for the `mapUnit` and `failureResult` helpers. It is moving to the billing manager API package for `ResultWrapper`, `PurchaseState` and `LocalVerificationResult`. If this file keeps the old imports, it is probably typed against a different `ResultWrapper` than the repositories return, and that breaks the `is ResultWrapper.Success` style matching. So I repoint just these two imports. I don't redefine anything locally or add type aliases, because that would keep two copies alive.

The file's other imports, `noValueAsError`, `repository.LocalVerificationResult` and the `product` and `subscription` packages, stay as they are for now. The `LocalVerificationResult` import still needs a look, since the repository interface now takes that type from the billing API. The new `mapUnit` maps any value to `Unit` and keeps failures, which matches how it is used here. Compilation, plus the existing interactor tests, should confirm that the purchase and restore results still flow through unchanged.